When a signature field sits in the bottom-right corner of the page with no offset, the control number image stamped next to it can land partly or entirely off the page. It goes below the bottom edge or past the right edge, so the number is clipped or invisible on the signed document. The control number image should always be placed fully within the page's media box, wherever the signature is positioned.

Today PdfStamper places the control number image at the signature field's left x, position[1], and directly below the field, at position[2] minus the image height. That works for fields placed mid-page. For a field flush against the bottom edge, though, "below" is negative and the image falls off the page. For a field near the right edge, an image wider than the space left to the right of the field's left x runs past the right border. The fix is to read the page size from reader.getPageSize using the field's page number. I clamp x to no more than the page's right edge minus the image width. When the spot below the field would go under the page bottom, I instead put the image's bottom at the field's top, position[4], which puts it just above the signature. I prefer this to shifting the signature field itself, because the configured signature position should stay as the user asked. I could also clamp y to the page bottom, but then the image would overlap the signature.

In the test, I set the bottom-right position with offsets 0 and 0, sign, and then check the page content stream. I parse the image's "cm" matrix to get the width, height, x and y. I then check that all four of its edges fall within the media box. The signature must still validate, and the control number must still come from the file name.